Job 132 of the web jobs test is supposed to cover the home screen's offline-package hot update. Today it only checks that the tab bar icons are fetched and unpacked. The H5 offline packages that the same service handles are never checked. Worse, the package manifest path probably fails quietly today, so packages may never arrive at all. I want the job to prove that the config switches H5 packages on and that the activity package is downloaded, unpacked and recorded at the expected version. Opening a banner link to a page in that package should then serve the page from the package, not the network.

Right now `hotUpdate` starts the offline-package service, waits for the tab bar JSON to show up under the unpack folder, and checks that it contains `"nm": "vip"`. It never looks at the H5 side. It does not check whether the config turns the manifest libraries on, whether a package gets fetched and unpacked, or whether the web container uses it. So a broken H5 pipeline would pass this job unnoticed.

Reading `H5LocalCacheManager`, I think the pipeline is in fact broken. The raw manifest is read on a computation thread. The result is then observed on computation again. An empty manifest goes straight to `restart()`, which marks the unpack as done and moves on to the network branch. That branch builds an `HttpObserverV2`, which needs a Looper, and a computation thread has none. Errors go to an empty handler, so nothing would ever report it. The network answer itself is already taken on the main thread. The right fix is to observe the manifest result on `AndroidSchedulers.mainThread()` as well, so both paths reach the network code the same way. Preparing a Looper on a worker thread, or making the observer Looper-free, would touch shared HTTP code for one caller. I'd rather not do that. The comment there should say why the main thread is needed.

With that in place, the test extends `hotUpdate`. It first asserts that `SPConfigUtil.isManifestLibOpen()` is 1, because the remaining checks mean nothing unless the backend's config enables the packages. Then it waits for the activity package. Under Robolectric the result is now posted to the main looper, so the wait has to idle the main looper as well as sleep. I'll loop up to 100 times, calling `StartExample.idle(100)` plus a 100 ms sleep each time.

The loop stops early only when three things hold together. `H5LocalCacheManager.getInstance().getMemoryData("activity")` must be non-null. Its `lock` must be false. And `index.html` must exist under `getWebviewPath` at `activity/` plus `FileManager.MASTER`. The memory record and the files on disk can be ready at different moments, and `lock` is probably set while unpacking is still going on. Checking only one of them would race. After the loop I assert the record and the file separately, so a failure says which of them is missing. I also assert version "3", which I expect the backend fixture serves. That data probably needs a look in the other files.

The last part is the real point. I open an h5 scheme link the way a banner would. Its `url` is the package page with a `from=banner` query, and it carries `path` and `route` parameters. Then I find the web view in the activity's decor view. The last loaded URL should start with the route form of the page, `activity/index` with the query kept, not the raw `index.html`. Calling `shouldInterceptRequest` on that URL through the shadow's client must return a response, since a null result would mean the network is used. Its body must contain the page text "读书节活动". I read the stream in try-with-resources and then finish the activity.

This needs imports for `Uri`, `WebResourceResponse`, `SPConfigUtil`, `H5FileCacheBean` and `H5LocalCacheManager`. The job label and the Javadoc for job 132 should also say that H5 packages are fetched, unpacked and used, not just tab bar resources.